When a tag uses a prefixed subClassOf (such as someprefix:subClassOf), it is rewritten to rdfs:subClassOf and written out straight away, so the later tag handling in the normalisation loop never sees it. The rewritten tag should still go through that handling.

In the tag-processing loop, a `check` containing ":subClassOf" is handled on its own. The code builds "<rdfs:subClassOf" plus the rest of the tag and a closing ">" directly into `output`, then sets `go_on = true`. That stops every later branch from touching the tag, and it also skips the default path, which copies `input.substring(first, last + 1)` unchanged. So a subClassOf tag that also needs another rewrite further down never gets it.

My plan is to rewrite `check` in place to "rdfs:subClassOf" plus the remainder, and leave `go_on` alone. I also change the default path to emit "<" + check + ">" rather than the raw input slice, so the rewrite survives. This only works if `check` is the tag text without its angle brackets, which I believe is the case but should confirm. Any later branch that sets `go_on` and builds its own output from `input` rather than `check` would drop the rewrite, so those branches need a look.

Tests should cover:
- a prefixed subClassOf tag with attributes, which should come out as rdfs:subClassOf with the attributes intact;
- an ordinary tag, which should come out byte-for-byte as before.